The video list works, but it is hard to maintain. Its calls into the ad base class and the list adapter use opaque names such as Z, showAd, playPendingVideo and initView, which say nothing about what they do. The fragment should speak the same readable vocabulary as the other ad-backed screens so that its tap, ad and playback flow is easy to follow and keeps compiling.

Right now VideoFragment overrides initView, where it calls openAd(flFeed), sets up the RecyclerView, and registers its item-click handler through adapter.Z. A tap stores currentVideo and then calls showAd. Playback runs in the playPendingVideo override, which posts playVideo onto flFeed. The sibling fragments (LogFragment, AudioFragment, NewsFragment) are moving to initViews, showFeedAd, requestPendingAction and an onPendingActionRequested override, and their adapters now call setOnItemClickListener and setList. This fragment has to follow, or it will override hooks that are probably renamed or gone from AdFragment.

So I rename the override to onPendingActionRequested and keep the body posting playVideo to flFeed. initView becomes initViews, openAd becomes showFeedAd, and Z becomes setOnItemClickListener. The tap handler calls requestPendingAction, and currentVideo is still set before that call, because playback reads it later. I also update the class comment and the inline comment to use the new names. Behaviour should not change. A check should confirm that tapping an item still leads to playing that item after the ad, and that the feed ad still loads into flFeed.